After filling in the customization form and submitting the design, the confirmation page opens with a loading box still sitting over its title. The page should show cleanly, with no leftover progress dialog, so the user can read it and press Confirm.

The gifting and customization test fills the form, ticks the terms checkbox, clicks submit, checks that CustomizationConfirmationFragment is showing, then presses "Confirm" and expects the thank-you text. It never looks at dialogs, so a progress dialog left open over the confirmation page does not fail it. The likely source is the landing screen: CustomizationLandingFragment calls showProgressDialog() before fetchCustomization, and that box can outlive the screen. I'm switching it to the fragment's inline progressBar so nothing modal can cover the next page. ProductDetailFragment has a related problem, where the cart callback dismisses progressDialog instead of the loadingView that was shown, so I'm fixing that and its cart test too.

For this test I'm asserting, right after the confirmation fragment appears and before Confirm is pressed, that none of ShadowDialog.getShownDialogs() is still showing. I check every dialog shown so far rather than only the latest one, because a later dialog could hide the stale one. That needs the assertTrue import. I still need to confirm that Dialog and ShadowDialog are already imported in the file.